The question model uses generic field names that don't match what they hold. The homework ID sits in `version`, the student's answer in `keyword`, the correct answer in `tags`, the question type in `status` and the correct score in `score`. Comments have to explain each mapping, and code like the answer sheet reads as if it compares tags or queries by version. The fields should be named after what they mean, matching the database columns they map to, so the code reads plainly. Behaviour must not change: the same columns, comparisons, numbering and upload handling.

In the answer sheet fragment, `ExerciseInfo` fields are used under names that hide their purpose. `queryByHomeworkAndQuestion` is passed `question.version` as the homework argument. Type checks such as 2, or 5/6/7 for question groups, read `status`. The blockade-mode score is set to 2 when `keyword` equals `tags`. The timer-mode fallback list drops entries whose `score` is 2. `collectPendingAnswers` clears `keyword` before images are re-added. The upload step joins image values onto `keyword` with "|". The Javadoc and inline comments then translate: "score given to an answer that matches its tags," "counts as answered with a keyword." The code works, but every reader has to carry the mapping in their head.

The cause sits in the model. `QuestionTable.toValues` already spells out the column mapping in its own comment: `homework_id` from `version`, `question_no` from `count`, `server_id` from `level`, `spend_time` from `startTime`, and so on. I rename each field after its column. That means `homeworkId`, `questionType`, `correctScore`, `answer`, `rightAnswer`, `questionNo`, `serverId`, `spendTime`, `questionContent`, `optionsJson`, `sectionName`, `knowledgePoints` and `answerExplain`. The two buffers become `behaviourBuffer` and `savedAnswerBuffer`, after the `behaviour` and `saveanswer` columns. The alternative would be to keep the fields and add well-named accessors or more comments. That leaves two names for one thing, and the public fields would still be read directly everywhere, as this fragment does. A straight rename fixes it at the source, and the compiler catches every stale use.

In this fragment the work is mechanical, but I keep the semantics exactly as they are:
- The same type numbers decide grouping and numbering.
- The blockade comparison stays a case-sensitive `equals`. It is different from `containsKeyword`, which splits on "||" and ignores case, and I don't fold one into the other.
- The "|" join for image values stays the same.
- `homeworkId` keeps its default of "0".

I also reword the comments so they say "answer" and "rightAnswer" instead of "keyword" and "tags." Otherwise they would describe fields that no longer exist. `containsKeyword` keeps its method name, because callers use it by that name; only its body and doc change.

Elsewhere, `QuestionTable` needs `toValues`, `saveList`, `updateQuestion` and `readFromCursor` moved to the new names. Its upsert stays keyed on question ID plus homework ID. `DoHomeworkFragment` sets the "activity_" homework key in timed mode and builds the submit JSON, so it needs the same treatment. The JSON keys sent to the server stay the same; only the Java field reads change. Any other users of `ExerciseInfo` still need a look, and the compiler will point to them.

`ExerciseInfo` is `Serializable`, so renaming fields changes its serialized form. If instances are only passed between screens within one run, that probably doesn't matter. If they are ever written to disk and read back after an upgrade, it would, and I should check for that before relying on the rename being free.

A test should pin down four things:
- A round trip through `toValues` and `readFromCursor` preserves every column, especially `homework_id`, `answer`, `right_answer`, `question_type` and `correct_score`.
- The answer sheet marks a type-2 question as checked when it has either an answer or stored images, and any other type only when it has an answer.
- In blockade mode, the score is 2 exactly when the answer equals the right answer.
- Consecutive count-1 image values join as "a|b".